The gift popup's listener has a name, and a send callback name, that give no clue that it handles sending a gift. Anyone wiring up the popup, including the popup test, has to guess what the callback does. The listener and its send callback need names that clearly say "send gift". Behaviour must not change: the same bean and count reach the callback, and the popup still closes afterwards.

The popup keeps a listener field, sendGiftListener, typed as RTEUnstringIronMeridionalListener. The setter maiyue_fenfu_songtuan_shihua_hunzi stores it. On a tap, the handler clears the selected bean's num, calls zhenji_chufen_laxi_dunhou_beicai_louchu_zhouzhu with data.get(position) and gift_num, and then dismisses. Neither name says what it is for. I'm introducing a listener interface in the listener package whose send callback is onSendGift(bean, int). It keeps the other callback, fazao_zhanshan_muren_biyi, and its constants, so implementers lose nothing except the old name. In this file I only switch the import, the field type, the setter parameter, and the call site. The setter keeps its name for now so callers don't break; renaming it would be a separate step.

The ordering has to stay as it is. The bean's num is cleared before the callback, the callback runs, and only then does the popup dismiss. The existing null expectation (set a listener before the first tap) is unchanged. The popup test's anonymous listener has to implement the new interface and override onSendGift. It should still record name, count and the already-cleared num, which pins down that ordering. Any other implementers of the old interface probably need the same update. I still need to check whether the old interface has remaining users before deciding whether to delete it.